The media selector's view-holder handlers no longer compile against the updated shared APIs. The `setVisibleOrGone` helper has moved to a different package. The selection-state flags have dropped their `is` prefixes. The default `MediaItemAccessor` is now the interface's companion object itself. The animator handler needs to build again, and its animation and visibility behaviour must stay exactly as it is today.

Today `ViewHolderAnimatorHandler` imports `setVisibleOrGone` from `viewutils`. It reads `state.isSelectable` to choose a target alpha of 1f or 0.5f, and `state.isPartLoad` to decide whether the scale change is animated or applied directly. `MaterialItemAnimatorHandler` delegates `MediaItemAccessor<IMaterialItem>` to `MediaItemAccessor.defaultAccessor`. All four references now point at names that have moved. The sibling handlers (selection, preselect, multi-select, thumbnail loader, video page) are being migrated in the same way: `ui.viewutils`, `selectable`/`partLoad`/`preselected`/`supportMultiSelect`, and delegation `by MediaItemAccessor`. So this file has to follow the same pattern.

I'll keep this a mechanical rename. I won't redesign anything: the selected, selectable and dimmed branches, the single scaleX gate that also controls the shadow update, and the part-load animation path all stay as they are. Delegating `by MediaItemAccessor` only works if the companion object implements `MediaItemAccessor`. That seems to be the case, because the other files already do it, but I should confirm it accepts the `IMaterialItem` type parameter. A quick test should check three things: a non-selectable item still ends up at alpha 0.5f, a part-load state still animates the scale, and a non-part-load state still sets the scale directly. The remaining callers not touched yet still need a search for the old names.